The JPEG image pipeline no longer builds against the imaging code it uses. The helpers that write the start and end markers, the encoder options, the CMYK/YCCK source checks, the image settings and the image loading calls have all been renamed, but the pipeline still uses the old names. Until it compiles, JPEG output is blocked. The pipeline should use the current names and keep its behaviour exactly as it is: the same segment order, the same colour-type handling, the same palette and indexed paths, and the end marker written only after all pixels.

Right now the pipeline writes the start-of-image marker, then resolution, EXIF, ICC and Adobe segments, then pixel data, and the end marker last. Colour type 3 gets an ICC profile (the default CMYK one if none is set) and an Adobe segment. Colour type 4 gets an Adobe segment with version 100 and flags 0. The encoder then picks one of three sources: a packer for CMYK sources, a packer for YCCK sources, or an encoder built from the options. Pixels go through one of three paths. Palette images take a raw path unless the colour type is 3. Other indexed images go through a colour-replacing sink. Everything else goes straight to the colour-mode encoder.

The problem is that the marker writes, the colour-type checks, the source checks and the pixel paths call members whose names have changed elsewhere. The marker writers are now writeStartOfImage and writeEndOfImage. The options getter is getColorType, not getJpegColorType. The CMYK and YCCK checks have moved to CmykImageWriter as isCmykPacked and isCmykPlanar. On the image side, loadRawData is now begin, loadPixels is now submit, and getReplacementColor is now getBackgroundColor. The settings object now takes setPixelFormat, setColorMap fed from getIndexedConverter, and setBuffer fed from getColorConverter. Its encoder reports getChannelCount where it used to report getBytesPerPixel.

I will only swap names and leave the control flow alone. The other option would be small adapter methods that keep the old names alive. That adds a second way to call the same thing and hides the rename, so I prefer fixing the call sites. The colour-type checks against 3 and 4 stay the same. So do the palette test (usesPalette and not colour type 3), the order of the CMYK, YCCK and fallback checks, and setDpiX fed from getBitDepth.

The palette branch needs the most care, because there the renames are not obviously one-to-one. The old code set a null geometry info and the palette. The new code passes the null, still cast to GeometryInfo, into setPixelFormat, and passes getColorConverter into setBuffer. I still need to check that these settings members take the roles the old ones had, and that the cast matches the parameter type.

The dpi Y value carries the row stride, width times bytes per pixel, as the comment's example shows: width 100 at 3 bytes per pixel gives 300. Channel count equals bytes per pixel only when each channel is one byte. That probably holds for JPEG, but it is worth confirming against what getChannelCount returns. The CMYK/YCCK checks also need a look: isCmykPacked and isCmykPlanar should pick out the same images that isCmyk and isYccK did, so that the cmyk and yccK packers are still chosen as before.

Callers in other files that use the renamed members also have to follow. I would also check that no old name survives in any other JPEG path. For tests, I want round trips for each branch:
- a CMYK source and a YCCK source, checking the packer chosen and the output channels;
- a palette image with colour type other than 3 (raw path), and one with colour type 3 (conversion path);
- an indexed non-palette image, where the background colour replaces pixels;
- a plain RGB image.

Each output should start with the start-of-image marker and end with the end-of-image marker. Colour types 3 and 4 should still produce their Adobe segment, and type 3 should also carry the ICC profile.